The checkup detail click actions, such as the confirm-checkup dialog, cancel, refund and delete, take their subscription state as `t1.w0_2`. That type's name is unclear, and it says nothing about what the holder is. These actions should accept the standard Compose state holder instead, so their signatures are readable and match how the screens already hold this state.

Right now `ConfirmCheckupDialogAction` stores `checkup` as a `w0_2<CheckUpSubscribeVo>`. It hands that same holder to `onConfirmCheckup`, which launches in `fragment.lifecycleScope.launchWhenCreated` and reads the current subscription when the user confirms. The holder is just a readable and writable state box. It is probably the same object the Compose screen creates, so typing it as `MutableState<CheckUpSubscribeVo>` describes what it is without changing behaviour. Reads still happen when the action runs, not when it is constructed.

I could keep a private alias or wrapper, but the other actions in `checkup` and `raldefen` all take the same holder, so I'll retype all of them together. That covers `RefundOrCancelClickAction`, `CancelAppointmentClickAction`, `DeleteConfirmAction`, `ConfirmCheckUpAction`, `ModifyTimeAction`, `RefundOrCancelAction`, `CancelAppointmentAction`, `CancelOrRefundAction`, `ConfirmCheckUpDialog` and `showDialogCoroutine`. Nullability must stay exactly as each one declares it: nullable for most of the `checkup` package, but non-null in `RefundOrCancelAction`, `ConfirmCheckUpDialog` and here. The construction sites in the fragments still need a look to confirm they pass a `MutableState`. A test should check that confirming reads the state's value at the moment of confirmation.